Several chat media tests act on views that no user could reach. In the photo album tests, taps go to thumbnails built fresh by calling the grid adapter's getView with no parent recycling, so they never reach the cells actually laid out in the grid. The message-list check only scrolls to a message when no holder is bound yet. The tests should act as a user does: bring the item on screen, then touch the view that is really displayed. Otherwise they can pass while the real screen is broken, for instance when selection state lives on shown cells.

At present the album tests call grid.getAdapter().getView(i, null, grid) and tap its ivThumbnail. That builds a detached view that the GridView never lays out. Any listener wired in getView still fires, but whatever the adapter or grid does for the shown cell is skipped. For ten taps in a grid that may not show ten cells at once, this proves little. In the message-list helper, scrollToPosition is called only when findViewHolderForAdapterPosition returns null. A holder that is bound but off screen, or only partly laid out, is never scrolled to.

I want a small helper, cell(grid, i). It calls setSelection(i) so the grid scrolls the item into view, idles the main looper through ContactsTest.idle(), and returns getChildAt(i - getFirstVisiblePosition()). That is the real child view. It is better than looping over getChildAt alone because it also handles positions beyond the first screen. I put it on AbsListView so ListView callers could use it too. For the RecyclerView check I always call scrollToPosition(i) before looking up the holder, the way a user scrolls to a message. Since the check runs inside a waitFor loop, the holder is probably missing on the first pass and found on a later one. It matters that cell() idles before reading children, or getChildAt may return null before layout.

Both album tests switch to the helper. One taps ten cells and expects the max-selection toast and "(9/9)". The other taps cell 0 and sends. These tests should now pin that selecting visible cells updates the send counter and limit. The red-packet panel in another test gets the same treatment with getChildAt, and the chat-list test now swipes a row open before tapping its buttons.